The preference helpers on PridaTia have names like putBoolean2, putInt2, getString2 and getBoolean2. They say nothing about what they do, and the "2" suffix hints at a second variant that does not exist. Every call site that stores flags such as "blockUser", "isNotValid", "clickCount" or "show_plateform_id_" should call clearly named preference accessors instead. Stored behaviour must stay exactly the same.

In CallbackHandler, both the already-purchased path and showSuccess write "blockUser" as true and "show_plateform_id_" as 0 through PridaTia.putBoolean2 and putInt2. They then clear the banner container. The same pair of writes appears in BillingManager and AdPurchaseCallback. The click-tracking logic in AppOpenManager and AdManager also uses the getString2, putString2 and getBoolean2 family. The names are the only problem. Nobody reading a call site can tell these are SharedPreferences accessors, and the "2" is unclear. I am renaming them to putBooleanPref, putIntPref, getStringPref, putStringPref, getBooleanPref and getIntPref. The argument order stays as it is, including the int value coming first in putIntPref and getIntPref, so every call site changes only in name. I considered reordering the int parameters to match the others, but that would turn a safe rename into a semantic edit across many files.

The definitions in PridaTia and any callers not listed here need the same rename, or the build breaks. Keys and default values, such as the 7 passed to getIntPref for the platform id, stay as they are, so existing stored data is still read. A test should check that the purchase paths still leave "blockUser" true and "show_plateform_id_" 0. It should also check that checkClickLimit keeps its thresholds and its return value.